The share dialog tells its listeners which option was picked using bare numbers, 5 for "not interested" and 6 for "unfollow author". The adapters that handle these switch on the same literals. This makes the meaning unclear and lets sender and receiver drift apart. Both sides should use one shared, named definition.

Today ShareDialog calls videoShareListener.share with the literal 5 for "not interested". It passes 6 from two different click handlers for "unfollow author". In FollowAuthorDetailAdapter the switch matches case 5 to remove(item) and case 6 to followClickListener.onClick(item). FollowVideoAdapter does the same, except it null-checks followClickListener. Nothing ties the numbers in the dialog to the numbers in the adapters beyond the Chinese comments. Renumbering one side would silently break the other. I will use named constants, SHARE_UNLIKE and SHARE_FOLLOW_AUTHOR, kept in the existing Contact utility class. Both the dialog and every adapter will reference them. An enum would need a change to the listener signature. Constants keep it an int and still work as case labels, as long as they are compile-time constants.

Behaviour must not change, so the constants should probably keep the values 5 and 6. Any other share listeners that switch on these numbers still need a check. I am leaving FollowAuthorDetailAdapter's missing null check on followClickListener as it is. A test should confirm that picking each dialog option still triggers the matching adapter action.